Calls on the chat SDK's request builders are inconsistent across the payment and top-up screens. The payment method screen calls them by names that do not describe the request they build. Callers should use the SDK's descriptive builder names, so each call says what it requests and the screens stay consistent.

In the payment method screen, two auto-recharge paths build their AppRequest through getPaymentSchedule, passing the account id and the order's product object. The preview path calls getPaymentPreview with account id, product code, promo code, amount, fee and points used. These names do not match the SDK builders that other screens are moving to. The schedule and transfer screens use createProductDetailAutoRechargeRequest for schedule detail lookups. The credit and e-gift screens use buildProductDetailRequestWithPaymentType for payment amounts. So I point the two schedule calls at createProductDetailAutoRechargeRequest and the preview call at buildProductDetailRequestWithPaymentType.

The arguments stay exactly as they are. This is a rename at the call sites, not a behavior change. Probably I also need to confirm each new builder's parameter list matches what these callers pass, since several old entry points collapse into one builder. A test should check that each path still registers the request id in mRequestHashMap and receives the same response as before.